The splash screen code is hard to read and maintain. It gets its view models through a class and methods with unclear short names (`n0.b(this).a(...)`), and it logs progress through an equally opaque call (`s.f.a.f.b(...)`). Nobody can easily tell what these do, which lifecycle API they rely on, or where their output ends up. I want the splash screen to get its view models and write its debug messages through the standard, readable Android APIs, with no change to behaviour. Related notification code is being cleaned up the same way, and this file should match.

In `onCreate`, `SplashActivity` fills six `RetrofitViewModel` references through `n0.b(this).a(RetrofitViewModel.class)`: four fields (`constantsViewModel`, `translationsViewModel`, `userViewModel`, `settingsViewModel`) and two locals for remote constants and version. The import `androidx.lifecycle.n0` gives no clue what the call means. The most I can infer is that it is some provider lookup scoped to the activity. The progress messages ("App has not translations", "Translations cannot fetched", "Translations fetched and set") go through `s.f.a.f.b`, and its name says nothing about where the text goes or at what level.

I will switch the lookup to `ViewModelProviders.of(this).get(RetrofitViewModel.class)` from `androidx.lifecycle` and replace the `n0` import with it. That spells out the intent: a view model scoped to this activity. It also matches the readable style the notification handler and the messaging service are moving to, with `MainApplication.getInstance()`, `getTitle()`/`getBody()` and the `setContentTitle`/`build()` builder calls. I will not reach for a newer provider constructor. That would be a bigger step than renaming to the readable form, and `ViewModelProviders` is the clear match for an activity-scoped lookup. I still need to check that the lifecycle dependency in the build actually provides `ViewModelProviders`, because it lives in an artifact that may or may not be on the classpath.

For logging I will use `Log.d` with the tag "SplashActivity" and keep every message text exactly as it is, so anyone grepping logs still finds the same strings. `android.util.Log` is probably already imported, since `Log.e("CountryCode => ", ...)` is already in `onCreate`. Debug level seems right for these progress notes. They are breadcrumbs, not errors, and the error paths already show dialogs through `showErrorDialog`. After the swap I should check whether `s.f.a.f` is still referenced anywhere else. If not, its import and dependency can probably go too.

One thing deserves a note but is out of scope. With the same owner and the same class, a view model provider returns one shared instance. All six references therefore point to the same `RetrofitViewModel`, so their LiveData and observers may overlap. I am not changing that here, but the translations, constants and version chains probably need a look to confirm they don't interfere with each other.

There is little logic to test, since this is a like-for-like replacement. The main check is that the activity compiles and that the splash flow behaves as before for both paid and unpaid users: remote constants, then translations, then `checkAppVersion()`, with the same error dialogs on failure. An instrumented run should show the three messages under the "SplashActivity" tag at debug level, and rotating the activity should hand back the same view model.